The operation handler and socket server are hard to read and review. There are throwaway aliases, an unused array, and a double cast through Object just to reach the calibration result's values. Matrix buffers also carry names like tempUBA and readUbaData that say nothing about what they hold. Anyone changing the calibration or correction-matrix paths has to decode this first. I want these paths to read plainly, with intention-revealing names and no redundant casts or copies. Behaviour must stay exactly the same: connecting scanners, calibration scans scaled by 100, and transposing matrices to and from the driver.

Today, the connect task in OperationHandler builds a ScannerDriver into a variable called temp. It then declares a boolean array flags that is initialised empty and never used. Only after temp.connect() succeeds does it copy temp into currentDriver, which is the name the rest of the block uses. The two calibration branches, background and spectrum, both read and write operation.calibrationScanResult.values through a cast to ScanData.ScanResult via Object. They then multiply every value by 100.0. The write-correction-matrix branch transposes into tempUBA, and the read branch transposes out of readUbaData into operation.calibrationMatrix.

None of this indirection does any work. The alias and the empty array only add noise. The cast through Object is the most misleading part, because it suggests the field's declared type differs from ScanData.ScanResult. Since values is meant to be reachable directly, calibrationScanResult is probably already declared as that type or a subclass of it. I'll confirm that before relying on it. If that holds, the cast is a no-op and the ScanData import exists only to support it.

So I name the driver currentDriver from the start, call connect() on it, and drop both temp and flags. In both calibration branches I access values directly and keep the stream that multiplies by 100.0 and collects with toArray unchanged. I rename tempUBA to transposedMatrix, which matches the existing comment that the driver expects the transposed matrix. I rename readUbaData to driverMatrix, since it is the matrix as the driver returns it. The loop bounds and index order stay identical, so both transposes behave as before. I considered adding a shared transpose helper, because the two branches do mirror-image work. I'm keeping this to renames so it stays a purely behaviour-preserving cleanup that is easy to review.

Once the casts are gone, the ScanData import should be unused, and I'll check that nothing else in the file refers to ScanData before removing it. SocketServer has the same kind of alias inside its submitted lambda: localReader copies reader, and obj copies this, only to call obj.operationHandler.handleRequest. Inside a lambda, this already refers to the enclosing instance. I can therefore use reader and operationHandler directly. That needs reader to be a field or effectively final where the lambda captures it, and I still need to verify that, because otherwise the compiler will reject it.

Because nothing observable should change, tests should pin down current behaviour. A calibration scan in both BACKGROUND and SPECTRUM mode should produce values that are exactly the driver's values times 100, with the ambient temperature still set. Writing a non-square correction matrix should hand the driver its transpose. Reading it back should yield the original orientation in operation.calibrationMatrix. A successful connect should still register a new ScannerSession under the next scanner id. On the socket side, a request line followed by the close command should dispatch once to handleRequest and then return.